The onboarding preferences message class does not build against the protobuf lite runtime the project uses. It refers to the runtime through unclear single-letter types and methods, not through GeneratedMessageLite and its companions, which the settings and notification preference messages already use. Its message info carries an empty schema, so the "user onboarded" flag cannot be saved and read back. Its builder also offers no way to read or set that flag. The message should compile, persist and restore the flag reliably, and be editable through its builder, so that finishing onboarding actually survives an app restart.

Right now OnboardingPreferences extends a class named w and implements q0. It keeps its parser in an x0 field and builds message info with new a1(...). It dispatches through an override named h that takes a single w.f argument. None of these names match the public protobuf lite API. The sibling messages, PreferencesProto and NotificationPreferencesMessage, already extend GeneratedMessageLite, implement MessageLiteOrBuilder and use Parser, so this class is the odd one out. Whatever those letters resolve to, it is not the runtime the other messages compile against.

There are two real faults underneath the naming. First, GeneratedMessageLite's abstract dispatch method is the protected dynamicMethod(MethodToInvoke, Object, Object). A one-argument public method does not override it, so the class cannot be concrete. The siblings have the same one-argument mismatch, so they need the same fix. Second, the message info schema string is empty. The lite runtime reads field layout from that string, so with nothing there the userOnboarded_ field is never written or parsed. The flag would silently come back false after every restart.

I will move the class onto GeneratedMessageLite, MessageLiteOrBuilder and Parser. Registration goes through registerDefaultInstance, newBuilder through dynamicMethod with NEW_BUILDER, and parseFrom through GeneratedMessageLite.parseFrom. The parser is a DefaultInstanceBasedParser behind the existing double-checked lock. For the schema I will use the encoding protoc writes for a lite message with one bool field numbered 1, paired with the object array naming userOnboarded_. I will add a short comment saying what the string describes, so nobody has to reverse it later.

I could hand-write a parser and writeTo for a single boolean, and the code's own switch might tempt that. But it would drift from how every other preference message works and would bypass the runtime's schema machinery. I will keep the switch on method.ordinal() to stay close to the present code. That ties the cases to the declaration order of MethodToInvoke, whereas NotificationPreferencesMessage switches on the enum constants by name, which is sturdier. The case numbering needs checking against the runtime's enum.

The builder is currently just a constructor. I will add getUserOnboarded, which reads from instance, and setUserOnboarded, which calls copyOnWrite before delegating to the existing static setter. The copy step matters because the builder may share its instance with a message it has already built, and writing into it directly would change that built message too. The siblings gain matching setters. The onboarding data store should then update the flag through the builder. OnboardingRepositoryImpl stops poking at the store's internals and calls updateUserOnboarded and getIfUserIsOnboarded instead. The OnboardingRepository interface gets a properly typed Continuation on isOnboardingComplete. The data store manager itself still needs a look to confirm those methods exist with matching signatures.

A test should do four things. Build a message with userOnboarded set to true, serialize it, parse it back through parseFrom, and assert the flag is still true. Parse an empty stream and assert it yields false. Confirm that building from newBuilder leaves getDefaultInstance().getUserOnboarded() false. Finally, check that getParserForType returns the same parser instance on repeated calls.